The test home screen crashes when the stored user info has no last-cycle date, for example a user who has not yet entered a period. Granting the Bluetooth permission also fails to start the Bluetooth check. The home screen should open without a cycle date, and granting permission should proceed to the Bluetooth-open check.

When TestHomeActivity sets up the cycle display, it only checks that `info` is non-null. It then adds the cycle length in milliseconds to `info.getLastCycle()`. That getter probably returns a boxed Long that can be null when no period has been recorded. Unboxing it in the arithmetic then throws. The fix is to extend the guard so the block also skips when `getLastCycle()` is null. I prefer this to defaulting the date to something like today, which would invent a cycle start. I will keep the existing 1000L long multiplication as it is.

In the permission callback's `onNext`, a grant sends MSG_BLE_ACTION_CHECK_IS_OPENED through `handler`. The activity's own handler field is `mHandler`, so the message should go there, and I will point the call at `mHandler`. A denial still does nothing. A Robolectric test should cover two things: opening home with no last cycle must not crash, and a newly recorded period must yield the expected `getLastCycle()` value on the home screen.